There is currently no way to get at an account's queued (pending) operations through the loader that already serves entries and their properties. Callers cannot list what is still waiting to be sent for an account, and they cannot start a new queued operation without reaching into the database themselves. I want the loader to return an account's pending operations in the order they were queued, oldest first. Each one should carry its stored payload, timestamp, retry count, failure state and row id, and the loader should also hand out a new, unsaved operation for an account.

The loader already owns the database handle and reads other tables for entries and properties. It follows a pattern of querying, walking the cursor and closing it in a finally block. For pending operations it offers nothing. A caller would have to know the table name and column names of PendingOperationTable and build PendingOperation objects by hand. I would rather keep that knowledge in one place, so I am adding a read method and a factory next to the existing property factory, which returns an object that is stored only when it is saved.

For the read, I query PendingOperationTable filtered on the ACCOUNT_ID column against account.sqlId, ordered by TIMESTAMP ascending, so the oldest operation comes first. The column names come from the Field definitions rather than literal strings, which keeps the query in step with the table definition. Each row becomes a PendingOperation built from the payload, timestamp, retry count and unrecoverable-error flag, and then I set its sqlId from the table's id column. That way a later save or delete acts on the existing row and does not insert a new one.

A few edge cases. The query may return a null cursor, and in that case I return an empty list instead of failing. The timestamp and retry count are read as nullable Longs, so a missing value defaults to 0. I am not sure how the error flag is stored, so I read it as a string and treat either "1" or a case-insensitive "true" as failed and anything else as not failed. The cursor is closed in a finally block even if building a row throws. The creating method only constructs the object with the account id, payload and timestamp. It does not write anything.

Tests should check that only the given account's rows come back, and that they arrive in ascending timestamp order. They should check that null timestamp and retry count become 0, and that both accepted flag spellings and a false value map correctly. Each result should carry the row's id. A created operation should not appear in the list until it is saved. Callers that currently build these operations themselves probably need a look so they can switch over.